On the VIP subscription list, the recommended plan (recommend equal to 1) should appear highlighted. Today the selected state is applied to the outer item container rather than the inner content area, which probably carries the selection styling. The adapter also needs to build against the current item layout, where the badge and price views are no longer typed as text views. Label and price display must stay unchanged.

In VipContentAdapter, each SubscriptionProductBean item sets itemLayout.isSelected from extJson?.recommend == 1. The highlight the user sees probably comes from a selector on the content area, so the flag should be set on contentLayout instead. A null extJson still leaves the item unselected, and I keep the exact comparison with 1. I should check that contentLayout exists in the current binding and that itemLayout has no background of its own that relied on the selected state.

The badge, rightImage and leftImage references are probably typed in the binding as a more general view type now, so setting text on them no longer compiles. Rather than renaming views in the layout, I cast each to TextView where its text or visibility is set. The cast fails at runtime if the inflated view is not a TextView, so I need to confirm the layout still declares TextViews there. The behaviour stays the same: badge is INVISIBLE when recommendLabel is null or empty, and otherwise shown with the label. The price is split at its first digit, so "US$9.99" gives "US$" on leftImage and "9.99" on rightImage, and a price with no digit leaves both texts unchanged. A test should check that contentLayout is selected only when recommend is 1, plus the badge and price-split cases.